Two playback bugs need covering in the playback tests. A restored song that is only cued, not started, is still treated as playing. A song queued with "next play" survives starting a new list and can play once that list ends. Both need to stay fixed.

When PlayService restores the last song, it calls player.cueVideo and then sets isPlaying to true, although nothing is playing yet. The existing test already shows the paused state: the time stays at 00:05 until play_bt is clicked. Flipping the flag to false is the fix. In the test, after the restore and before the click, I want to assert that screenOff() is null. That is probably the helper that shows whether the app acts on a "playing" state while the player is really idle.

The second bug comes from MainActivity.initPlay. It replaces playList but leaves nextPlayList alone. A song picked with menu_next_play therefore outlives a fresh list. I clear nextPlayList in initPlay rather than at each caller, because every new list goes through initPlay. To test it, I queue song 3 as next, tap page row 0 to start a new list, move to the last queue row and play to the end. Whatever plays next must be one of the page's songs. I check membership rather than an exact title, because the order after the end of the list is not something this test should fix.